The About Us test reaches AboutUsActivity only by building the home screen, waiting for operators to load, and clicking the header's About Us item. That couples a simple page check to the home screen and its network loads. The test should open the About Us page directly after login and still verify its content.

Right now the test calls Screens.home("retailer"). That starts the backend, logs in, resets Constant.OP, builds CustomMain and waits until operators have loaded. The test then clicks R.id.my_about_us in headerLayout and passes Screens.next(home) into Robolectric.buildActivity. So any problem in the home screen, whether the header, operator loading or the click wiring, fails a test that is really about the About Us page. The Feedback and Contact Us tests have the same setup. I'm changing the helper to Screens.login, which only starts the server and logs the user in, and each of these tests builds its activity with no intent.

Building the activity without an intent only works if AboutUsActivity reads no extras from the launching intent. That probably holds, but I still need to check it. The server field has to be set by login, because the URL assertion uses Screens.server.domain(). The test still needs to check that the WebView loads domain + "/about-us", that the version text reads AppConfig.VERSION + " 1.0", and that the Play Store part works. The CustomMain import can go.